The chat adapters, GroupChatAdapter and PublicNumChatAdapter among them, use unclear short names such as han2 for the handler that updates a ProgressBar, ho for the upload result, and viewHandle for the date TextView. That makes the resend and upload-progress code hard to follow. Rename these to names that say what they hold, with no change in behaviour, so the adapters are easier to maintain.

In GroupChatAdapter the field han2 is a Handler. Its doc comment says msg.obj must be a ProgressBar and arg1 its new progress, so it drives upload progress. The constructor passes it to CreateMeetingHttp. The result of UploadManager.getlistener in the resend path is called ho and is passed into the voice upload call. Neither name tells a reader anything. I'm renaming the handler to progressHandler and ho to result. PublicNumChatAdapter has the same pattern, so it gets the same names there, and its viewHandle for chat_template_normal_tv_date becomes tvDate to match tvTitle and tvContent.

This is a pure rename and adds no wrapper or new type. Field initializers still run before the constructor body, so progressHandler is assigned when CreateMeetingHttp receives it. I'll update the constructor comment that mentions han2 so it stays accurate. han2 and ho are package-private or local, but other classes might reach han2, and the constructor comment may be mirrored elsewhere. So I'll search the project for any remaining references, which other files probably also need. No test is meaningful beyond the project compiling and the resend and progress behaviour staying as it was.